Two buttons on the SatKit main screen are looked up by view IDs that do not match the current layout: the nearest-antennas button and the information button. Their click bindings need to resolve again, so that tapping them opens the nearest-antennas screen and the information screen, as intended.

SatKitMainFragment_ViewBinding binds its click handlers through Utils.findRequiredView, among them goToNearestAntennasScreen, bound to R.id.btn_nearest_antennas, and goToInformation, bound to R.id.btn_infos. The layout IDs have probably been renamed to btn_find_sattellite and btn_information, so the old references no longer line up with the views. The button IDs in the launch-measure fragment's binding are being renamed in the same effort, for example btn_information to btn_assist_1 and btn_antenna_map to btn_antenna.

I only need to point each lookup at its new ID. The handler method names stay as they are, as do the stored fields view7f090066 and view7f09006a, the listeners, and the description strings. The spelling "sattellite" is odd, but it must match the layout exactly, so I still need to check the layout XML and R before keeping it. A test should inflate the main fragment, check that binding does not throw, and confirm that clicking each button calls its handler.